In PopupActivity, the public method that shows shared text and retries while clipboard contents are not ready is named showSText, which does not say what it does. Rename it so the name reflects that it shows shared text with retries. Behavior should stay exactly the same.

Right now showSharedText calls showSText(intent,20). The method reads the text through getText(intent). When it has no text yet and the counter is still above zero, it posts a Runnable on etWord with a 50 ms delay, and that Runnable calls showSText again with counter-1. The Javadoc already explains the retry budget, but the name "showSText" is cryptic, and since the method is public and final, its name is part of the class's visible surface. I'll rename it to showSharedTextWithRetries so the name matches the Javadoc and the wrapper showSharedText. I'm not merging it into that wrapper, because the recursive call needs a counter parameter.

Every call site has to move along with the name: the wrapper and the recursive call inside the Runnable. Nothing else in this file seems to reference it, but because the method is public I still need to search the project for other callers or reflective uses. Otherwise the build breaks or a lookup fails at runtime. The retry count, the delay and the fallback to an empty word all stay the same. Any test of the retry path would only need its method reference updated.